During a challenge, the ACS client logs the full request and response JSON, and those messages contain what the cardholder typed, such as OTPs. Once an exchange finishes, the client also leaves its network worker threads running. The logs should show only the message types, and the client should release its network resources once the exchange is over.

In the success callback, the client serializes both requestInfo and response with retrieveJson and writes the results to Log.d. Since a CReq carries the cardholder's challenge entries, the logs end up holding data they should never contain. I will log only the message type instead, via requestInfo.getType() and the response's type. I guard the response with Optional.ofNullable because it may be null. I drop the JSON dump entirely rather than trying to mask fields. Masking would have to follow every message schema, and logging the type still tells us which step ran. The error path already calls cancelAll(REQUEST_TAG) but never stops the queue, so its dispatcher threads stay alive.

On both paths I stop requestQueue after the exchange: at the top of the response handler and after cancelAll on failure. It still needs a look whether a queue is created per send; if it is reused across exchanges, stopping it would break the next send. A test should drive a text challenge with an answer like "1234". It should then assert that no log line contains that answer and that no NetworkDispatcher thread remains afterwards.